The article detail screen no longer builds against the updated tracking, remote-configuration and bookmark APIs. It needs to compile again and keep behaving as before: sharing an article still reports the "othershare" DMP event, and the bookmark icon appears only where it did before.

In onShare, the view model calls appTracker.sendDmpEvent with named arguments action and organizationId, passing "othershare" and the dmp_config_id string. The tracker's parameters are probably now socialPlatform and eventId, so the named call breaks. I keep the same two values and map them to the new names, because the event itself should not change. The bookmark check calls remoteConfiguration.isShowBookmarks() and bookmarkViewModel.isHome() as functions. Both now appear to be properties, so I read them without parentheses and leave the condition's logic exactly as it is.

The same migration applies elsewhere. ArticleDetailActivity reads loginMode.isLoginMandatory as a property, and launchCollectorsOf no longer takes the activity. Other callers of these APIs probably need the same update, which still needs a look. A test should check two things. First, sharing sends the DMP event with "othershare" and the configured id. Second, setBookMark gets the view model only when show is true, bookmarks are enabled and the screen is not home, and gets null otherwise.